When a user with a balance under 10 opens the dialog for responding to a request and taps send, the amount picker has no values, and the send button does nothing useful or fails. The user should instead get a short message saying the balance is too low, and the dialog should stay usable.

In RespondRequestDialog's onClick, the send branch reads amountPicker.getValues() at getSelectedItem() and parses it as an int. The existing comment already admits that a balance under 10 leaves the picker with no values. In that case the index lookup on an empty array probably throws before any request is made. The fix is a guard at the top of the send branch. If getValues() is empty, it shows a Toast with the existing low_rb_msg string and returns. I'd rather tell the user why nothing happened than hide or disable the button, and the same guard is going into SendDialogFragment, so the two dialogs act alike.

This needs the Toast import. The amount > 0 path stays the same. A test should open the respond dialog for a low-balance user, tap send, and check that the latest toast reads low_rb_msg with no exception.